When no development environment install is found, the Eclipse selection panel misbehaves. If the list of installs never gets built, the panel can fail outright. If the list is empty, the message it shows is an unresolved key rather than readable text. The user should instead see a clear "no installation found" message, with Next kept disabled. A failure to record the chosen install location should also be logged properly.

After createList(), the panel checks only List.length == 0. If createList leaves List null, for example when no registry entries exist, that check throws a NullPointerException before the error label is set. Adding a null guard sends both the null case and the empty case down the same path: red text on lErrMsg, Next disabled, and a trace message. The message text also needs fixing. resolveString("EclipsePanelNoASDefined") passes a bare key, which probably does not resolve. Other resources are presumably looked up with the full $L(com.ibm.rtpwid.ismp.res.InstallToolkit, …) form, so I'll use that.

In the ServiceException handler, the logEvent call passes the exception as its third argument. I'll change it to the (source, "err", message) form, which looks like the usual shape for this call. The stack trace is still captured by MessageTrace.traceException. Tests should cover three cases: an empty registry shows the exact "No installation of the development environment was found on this system." text and the wizard exits with Next still disabled; a registered install is listed and its folder is written to installLocation; and the EclipseError panel defaults its folder and flags an install that has no plugins.